The scrollable histogram gets out of step with its own selection. If a position is set before the view has its size, or set later, the selected bar is not centred. Touching the view while it is still flinging leaves the fling's steps half applied, so the next scroll starts from a wrong place. Giving it a shorter list while a later item is selected crashes. The selected item, the scroll offset and the listener callbacks should always agree, whatever order these calls come in.

The scroll offset mPointX and the selected index mPosition are kept separately, and several paths change one without the other. setPosition only sets mPosition and mBean. onSizeChanged computes mPointPlaceX as w / mShowSize but never turns the current position into an offset. So a position set before layout, when mPointPlaceX is still unset, or after it, leaves the view drawn at a stale offset. The fix is to set mPointX = mPosition * mPointPlaceX in both places. Setting it in onSizeChanged too covers a call made before the size is known.

In ACTION_DOWN, the code calls mScroller.forceFinished(true) and records xStart, but a running fling has already built up steps in position and lastX. I commit those steps into mPosition the way the end of a fling does, clamped to 0 and mList.size() - 1, and clear mIsFling. I then reset position and lastX to 0 so the next drag starts clean. During a snap, mIsFling is false, so nothing is committed there, and the counters are still reset.

setList keeps mPosition and then calls this.mList.get(mPosition), which throws when mPosition is not below the new size. I move mPosition to the last item in that case and bring mPointX along. Both setList and setPosition now tell the listener directly, so I also set mPositionOld to match. Otherwise the change check elsewhere would probably fire selected a second time for the same index. Tests should cover a position set before and after layout giving the centred offset, a touch during a fling keeping its steps, and a shrunken list clamping without a crash.